Our circular UI elements, like the plan check badge on the subscription page, get their round shape from the unclearly named au8.a, written sometimes as a field and sometimes as a call. Readers can't tell what shape it is without digging. They should use the standard Compose circle shape so the intent is plain and consistent across screens.

In the subscription page the check badge is built by sizing the modifier to 18 with ns9.m, clipping it with y41.d against au8.a, and then filling it through j30.b. The fill is the plan colour (u61.i or u61.n, depending on zMatches) at 0.15 alpha, drawn with RectangleShapeKt.a. Elsewhere au8.a is typed as a RoundedCornerShape and used as a circle, so it is probably a full-round shape. But the name says nothing, and the mix of au8.a and au8.a() makes each site look different. I'll pass RoundedCornerShapeKt.getCircleShape() to the clip and add its import. I'll leave the au8 import in place in case this file still uses it, which needs a check.

The background stays a rectangle because the clip before it already rounds the drawing, so only the clip shape changes. The 18 size, the 0.15 alpha and the 12-unit icon's colour pairing stay as they are. The same swap applies to the other circular sites: avatars, dots, legend swatches, drag handles and indicator bars. A screenshot test should confirm the badge still renders as a filled circle of the same size and tint.